Player photos, club logos, competition logos and country flags are hard-coded to load straight from two remote image hosts. That happens in this match preview and in many other screens and adapters. There is no way to point these images at a local server, for example during development or when running against a local copy of the data. Every image request should be routable through one shared place, so a local server can serve the images. The same URLs should keep working when no redirection is wanted.

In the match preview's player rows, `UrlImageViewHelper.setUrlDrawable` gets a literal URL. For the player photo it is built by `String.format` on the football-news players path. For the country flag it is the globalsportsmedia teams path keyed by `id`. Each call passes a placeholder drawable and a cache time in milliseconds: one day for photos, seven days for flags. The same hard-coded pattern repeats in the club activity, the slide menu, the match header formatter, the competitions adapter, the notification clubs adapter and the player stats fragment. Because the host is baked into each string, there is no single point where requests can be sent to a local server.

I want one small helper, `LocalServer.url`, that takes the fully formatted remote URL and returns the URL to actually fetch. Wrapping the existing `String.format` result keeps every call site's path, id, placeholder and cache duration untouched. The remote path stays readable at each call, and the decision about rewriting lives in one place. The alternative is changing the format strings themselves to a configurable base, but that would mean two different base hosts and touching every path template. Wrapping is less invasive.

The fragment needs the import, and every other image call site needs the same wrap. Other files not in view probably contain more of these calls and still need a look. The helper has to handle both hosts, and it should return the input unchanged when no local server is configured. A test should pin that pass-through behaviour and the rewrite for each host, with the id-bearing path kept intact.